OBDService has two startup problems. The OBD2 binary file path is built from the JSON directory instead of the bin directory the code just created. Startup can also hang forever if the worker thread signals ready before the service begins waiting. Startup should be reliable and write the binary file in the bin folder.

During setup the service makes sure binDir exists, creating it with mkdirs if needed. It then sets mObd2BinFileName from jsonDir's absolute path, so the "/iOBD2.bin" file ends up in the JSON folder and the bin folder is never used. That is just a wrong variable, and switching it to binDir fixes it. Anything that already wrote iOBD2.bin into the JSON folder probably needs a look, but nothing in this method reads it back.

The worse problem is the worker handshake. mWorkerLooperThread is started before the service enters synchronized(mWorkerLoopSync) and calls wait(). If WorkerLooper gets ready quickly and calls notifyAll first, that notification is lost and the service blocks for good. Moving start() inside the synchronized block fixes this, because the worker cannot take the lock to notify until wait() has released it. A guard flag inside a wait loop would also cover spurious wakeups, but this is the smallest change. A test should start the service end to end, for example with the adapter and backend stubs, and confirm it reaches monitoring without hanging.